Asking the navigator to enter a room that does not exist currently gives the user no clear feedback. The user should see a "room not found" toast, distinct from the error dialog shown when a room exists but entry fails, so the two failures can be told apart.

In NavigatorTest the setup registers room 8 through the rule, logs in, and starts MainActivity. The test then checks that Navigator.enterRoom(8) leads to an EnterRoomErrorDialog. It covers nothing about a room the server does not know. The enter-room path probably sends every failure to that dialog, or drops the not-found case silently, so an unknown id looks like any other failure. I want a not-found reply to surface as a toast reading "room not found", and other entry errors to keep the dialog. That means checking where Navigator handles the enter-room response and branching on the not-found result before the general error handling runs.

For the test, before the existing room 8 check I call Navigator.enterRoom(9), a room the rule never creates. I wait until ShadowToast.getTextOfLatestToast() equals "room not found", which needs the ShadowToast import. Afterwards the room 8 dialog assertion still has to pass. That also shows a not-found toast on one attempt does not stop the dialog from appearing on the next.